The `success` and `fail` overrides in HomeFragment and the other fragments name their parameters inconsistently. The message string is called `code` in most places, and the payload is `obj` or `errobj`. This misleads readers into thinking a code is being toasted. The parameter names should match what the values actually are.

In HomeFragment, `success` takes its boolean as `code`, and `fail` takes its trailing JSONObject as `errobj`. Many sibling fragments, such as VerticalFragment, MeFragment and SystemFragment, override `fail(String type, String code, JSONObject obj)` and pass that `code` straight to `ToastUtils.showShort`. So the value they treat as `code` is really the message text. MeFragment's comment even calls it "the raw code string". Since Java overrides bind by position, not by name, this is purely about readability. Behaviour stays the same.

I'll settle on `status` for the boolean in `success`, and on `msg` and `data` in `fail` everywhere. Each body that uses the old names needs its references updated, and the MeFragment comment should say "message". The base classes' declarations probably need the same names, which still needs a look. No test should change, because each fragment that toasts still toasts whatever string arrives as the second argument.